The score-message code in ComboGame carries leftover noise: every call that shows the multiplier and score starts its text with an empty string that is concatenated onto the formatted multiplier. It adds nothing, clutters several near-identical call sites, and makes readers wonder whether it is needed to force string conversion. As part of a wider tidy-up of redundant constructs across the codebase, these messages should read plainly while the text players see, such as the multiplier followed by "x " and the score, stays exactly the same.

ComboGame builds its on-screen score message in five places. One runs when a move is committed, after recalculate(), and uses pendingScore. The other four show a live preview: pendingScore plus a bonus of elapsed times a SequenceTable value. Two of these branch on topFlag and two on bottomFlag. Each passes showMessage a second argument of "" followed by formatScore(multiplier), then "x ", then a number. The leading empty string is the only odd part, and I want it gone from all five calls so they stay consistent.

Before removing it I check that it does no work. Java evaluates + from left to right. The operand right after formatScore(...) is the String literal "x ", so the whole expression is string concatenation whatever formatScore returns. If it returned a number or a char, it would still be turned into text when joined with "x ", not added arithmetically. So the "" prefix never changes the result, and dropping it keeps the message text byte for byte the same. I keep the ordinary + concatenation as it is. A StringBuffer rewrite would be a bigger change with no benefit, and the other cleanups across the project, such as removing needless casts and temporaries, are just as small.

Nothing else needs to change. The SequenceTable.text lookups, the bonus arithmetic and the meter comment stay as they are. A test should pin the exact second argument passed to showMessage in both the committed path and a preview path, for example a multiplier and score rendered as the formatted multiplier, "x ", then the number. That proves the output did not shift.